The video call screen's callback interfaces are named for things they do not do. CallScreenView's showRemoteName, showStatus, showControls and hideControls actually subscribe or unsubscribe a remote feed and stop or start local video. CallControlListener's onToggleMute, onToggleVideo, onSwitchCamera and onEndCall are really fired when a video is pinned or unpinned or when page controls show or hide. Anyone reading or wiring these callbacks is misled into expecting mute, camera or hang-up behaviour. The interfaces and VideoFragment should use names that say what each callback does, with no change in behaviour.

VideoFragment implements both CallScreenView and CallControlListener, and the bodies already show what the methods really do. showRemoteName runs against the videoRoomClient for a uuid, and showStatus calls setRemoteEnabled(uuid, false), so they turn a remote feed on and off. showControls queues StopVideoTask and hideControls queues StartVideoTask. On the listener side, onSwitchCamera disables swiping on viewPager2 and onToggleMute enables it again. onEndCall hides tabLayout with a transition, and onToggleVideo shows the tabs when there is more than one page. None of them touches mute, the camera or call teardown.

The problem is naming only. The interface names read like in-call button handlers, but the callers are video pages reporting pin state and control visibility. The inline comments reflect this: "locked while the camera is switched, and unlocked again in onToggleMute" and "hidden the same way as on call end" describe behaviour that makes no sense under those names.

I'll rename the methods in place and keep every body as it is. showRemoteName becomes subscribeFeed, showStatus becomes unsubscribeFeed, showControls becomes stopLocalVideo, and hideControls becomes startLocalVideo. onSwitchCamera becomes onVideoPinned, onToggleMute becomes onVideoUnpinned, onEndCall becomes onControlsHidden, and onToggleVideo becomes onControlsShown. The CallScreenView parameters become uuid for both feed methods, since they receive ids and not names or status text. I'll also rewrite the CallControlListener doc comment to say the calls come from a video page on pin/unpin and control show/hide. Adding new methods beside the old ones would leave the misleading names callable, so a straight rename is cleaner.

Two internal call sites need care. The teardown path currently calls showControls(), which actually stops local video, so it must become stopLocalVideo() and not any "controls" method. The page-count check calls onEndCall() when adapter.pageCount < 2, and that becomes onControlsHidden() with its comment updated. Every other implementer and caller of both interfaces in the project also has to be updated, for example whatever drives pinning and the tap callbacks. I still need to find those.

A test should confirm the behaviour stays the same. stopLocalVideo queues StopVideoTask and startLocalVideo queues StartVideoTask. unsubscribeFeed disables the remote for that uuid. Pinning locks the pager and unpinning unlocks it. With fewer than two pages the tabs end up hidden, and teardown still stops local video.